The test screen's check that reads back the stored balance ("PREF_KEY_B_DATA") no longer builds against the current crypto helper. It keeps the expanded key as a String, but the helper works with raw key bytes. It should compile and decrypt the stored value the same way the other callers do.

Right now TestActivity reads "PREF_KEY_B_DATA" from PrefsManager. If it is non-empty, it builds a key string from DeviceUtil2.getUserKey2 plus ANDROID_ID, passes it through CryptoUtil2.expandLongKey, stores the result in a String, and hands that to CryptoUtil2.decryptEcb. Elsewhere, BankAccountManager already assigns the result of expandLongKey to a byte[] and passes those bytes to encryptEcb and decryptEcb. The B1S JavaScript interface also passes expandLongKey straight into decryptEcb. So the helper yields bytes, and a String local is the wrong type here.

The smallest fix is to declare the local as byte[] and leave the call chain alone. I am not adding a String-returning wrapper, because that would add a second form of the same API. The catch block keeps its current role for a bad or foreign value. The key input here uses getUserKey2, while the writer in BankAccountManager uses getOrCreateLocalKey. Whether those match still needs a separate look. A test should pin down that a value written by BankAccountManager can be read back without an exception.